The swing setup screen no longer builds against the current APIs of the components it uses: the mode switch, the club and flight option fragments, and the navigation options builder. Other screens, such as swing training, are being brought in line with the same API changes. The setup screen should compile again and behave exactly as before. The mode switch should still trigger the mode update. The club and flight lists should be filled as today, with the flight lists reversed for players who are not right-handed or unset. Leaving setup for the swing model screen should still pop back to the catalog.

Right now the fragment uses call shapes the components no longer accept. It reaches the mode switch's listeners with a getter-style call, `isCheckedListeners()`, but that is now a property. It assigns the club lists (iron, wood, wedge, hybrid) and the two flight sets through property syntax, yet those fragments probably expose only setter methods now, without a matching getter, so the property form fails. The navigate call passes `navOptions =` as a named argument and calls `popUpTo` with only an id. That probably no longer matches the navigate overload and the `popUpTo` builder signature in use. The swing training screen is getting the same kind of adjustments, with properties instead of getters and renamed parameter names, so this is one consistent migration.

I want the smallest fix that keeps behaviour identical. So I'll switch to `isCheckedListeners` as a property and call `setIronClubList`, `setWoodClubList`, `setWedgeClubList`, `setHybridClubList`, `setBallFlightNameSet` and `setFlightModifierNameSet` explicitly. I'll pass the nav options positionally and give `popUpTo(R.id.swingCatalogFragment)` an empty builder block. That block adds no `inclusive` flag, so the catalog stays on the back stack, as it does today. I won't add readable properties to the option fragments just to keep the old syntax, because that would widen their API for one caller. The handedness branch stays as it is: "right" and "na" get the lists in order, and anything else gets `asReversed()` views.

I still need to check the other callers of these fragments and of ModeSwitch for the same breakage. A test should cover three things. Toggling the mode switch should run `modeListener`. A non-right-handed player should get reversed flight and modifier sets. Going back from the model screen after setup should land on the swing catalog, not on setup.